The visitor API cannot create or cancel reservations. Both the add and delete reservation calls fail with an "unsupported operation" error, so outside systems cannot book a visitor in advance or withdraw a booking.

Adding should accept a host person's pin, the visitor's certificate type and number, name, phone, visit start and end, reason, company, email and remark. It should refuse an unknown host, refuse a second booking for the same visitor and start time, and otherwise store the reservation and send it to the devices. Deleting should remove the visitor's reservations for a given start time and report when none exist.

At the moment `addApiReservation` and `deleteApiReservation` in the reservation service only throw `UnsupportedOperationException`. Any client that calls either API endpoint gets a failure. The rest of the service already has the building blocks: `saveItem` persists a `VisReservationItem`, `syncReservationToDev` pushes a stored reservation to the devices, and the DAOs for visitors and reservations are wired in. What is missing is the API-facing logic on top of them, plus a way to find who the host is.

For adding, I resolve the host from `getPersPersonPin()` through `PersPersonService.getItemByPin`, so I inject that service. If no person matches, I return an `ApiResultMessage` with `VisConstants.API_PERSON_NOTFOUND` and the "vis_api_personNotFound" text, because that is a client-input problem and not an internal fault. I then build a `VisReservationItem` from the request fields, set the host id as the visited employee, save it through `saveItem`, and sync it by id. The reply is a success message carrying the new reservation id, so the caller can refer to it. Whether `saveItem` creates the visitor record when the certificate is new probably holds, but it still needs a look.

Add and delete both need the same lookup: the reservations of one visitor, identified by certificate type and number, whose visit starts at a given time. I put that in a private helper, `reservationsOf`. It finds the visitor with `visVisitorDao.findFirstByCertTypeAndCertNumber`, parses the date with `DateUtil.stringToDate`, and filters the visitor's reservation set with `Date.equals`. The code suggests another route, a new DAO finder keyed on certificate and date. I prefer to walk the visitor's existing collection because it needs no new query and keeps both operations consistent. If the visitor is unknown or the date does not parse, the helper returns an empty list rather than failing.

Adding uses that helper to block a duplicate booking for the same certificate and start time, and throws `ZKBusinessException` with "vis_message_reservated". The delete method's parameter names, `bussinesskey`, `visitemail` and `startdate`, are unclear. I treat them as certificate type, certificate number and visit start. Before `visReservationDao.deleteAll`, I remove each reservation from its visitor's `getVisReservationSet()`, so the in-memory collection does not keep pointing at deleted rows. An empty match returns code -1 with "common_prompt_noData", otherwise a plain success message.

There are edge cases to keep in mind. The start-time match is exact, so the string format `stringToDate` expects determines whether callers ever match; that format needs checking against what API clients send. The duplicate case throws where the not-found case returns a message. How the API layer turns a `ZKBusinessException` into a response should be confirmed. Deletion does not call any device sync. Whether devices need an explicit removal, or whether that happens elsewhere, needs a look. Alongside this, the transaction service is gaining device pushes for visit levels, and that is a separate concern.

Tests should pin down these cases. An unknown pin gives the person-not-found code and saves nothing. A second add for the same certificate and start throws the reservation error. A valid add saves one reservation linked to the host, calls the sync with its id, and returns that id. Delete with no match returns -1, and a matching delete removes the row and drops it from the visitor's reservation set. An unparsable date behaves as "no match" in both operations.